Several activities gate their edge-to-edge inset handling on a bare API-level number, 35, instead of the named version constant. That makes the intent harder to read and inconsistent across files. The check should express the Android 15 requirement by name everywhere, with no change in behaviour.

Right now BarChartActivity checks Build.VERSION.SDK_INT >= 35 and relies on a trailing comment to say that 35 means VANILLA_ICE_CREAM. GoalEditorActivity and LogActivity use the same bare 35 without even that comment. Inside each branch, an OnApplyWindowInsetsListener reads the system bar insets so the chart, the note text view and the expandable list stay clear of the bars. The literal works, but readers have to know the mapping. It also tends to drift, since some sites are annotated and some are not.

I'll compare against Build.VERSION_CODES.VANILLA_ICE_CREAM in all three places. In BarChartActivity I'll drop the now-redundant comment. This is probably possible now because the compile SDK knows the constant, which I should confirm. The constant's value is 35, so the bound and the >= comparison stay exactly the same. Devices on API 35 still get the listener, and those below it do not. No behavioural test is needed beyond confirming the build compiles and inset padding still applies on an API 35 device. I should also search the project for any other bare 35 checks.